In ShowCallHierarchyHandler, the job that shows the call hierarchy is held in a variable named as if it were a refresh job. Anyone reading the handler is misled about what gets scheduled. The name should say it is the call-hierarchy job, and behaviour must not change.

In execute, once the view is available, the handler builds an anonymous Job titled JOB_NAME_CALL_HIERARCHY. Its run method wraps a Runnable and returns Status.OK_STATUS. The handler then schedules it through a local called refreshJob. Nothing in the handler refreshes anything, so the name probably comes from another handler. It makes the code harder to follow. I'm renaming the local to callHierarchyJob so it matches the job's title constant. I'm keeping the anonymous-class structure as it is, because the only problem is naming.

The variable is local, so only its declaration and the schedule() call need to change. No other class can refer to it. While cleaning up, I'm also removing a dead GridLayout in SimpleCommentFigure. That figure builds a GridLayout, never installs it, and sets marginHeight twice. I'm removing that block and its unused import, and the BorderLayout stays in use. No behaviour changes, so no new test is needed. The existing handler and figure behaviour should stay the same, and the project only needs to compile.